The session token is sent as the "x-session" header on every request for an Instagram video and every Glide image load, whatever host serves it. Linked-page previews and videos hosted elsewhere receive the user's session. It should go only to the API host.

Right now InstagramVideoView builds its data source factory and always sets "x-session" from GlobalStore's jwt in the default request properties. Every request that source makes carries the header, even when the video URL points at a third-party host. The Glide module's interceptor does the same for images whenever a session key exists. The cause is simply that neither place looks at where the request is going. I want one shared check on ServiceFactory, next to getRestEndPoint, that parses both URLs with HttpUrl and compares host and port. That way the player and the interceptor agree, and a different port on the same host doesn't count as the API. If the endpoint property is unset or either URL fails to parse, the check returns false, so the header is simply left off.

The test should start a local server on another port that records the x-session header it receives. It then loads a web page preview image and an Instagram video from that server and asserts that neither request carried a session.